ViewUtils has several names for each job: show, showView and visible for making a view visible; hide, gone and goneView for hiding it; and report, reportEvent, trackEvent and logEvent for reporting an event. Callers use these names at random. Each operation should have a single name so call sites read consistently.

In ViewUtils, showView and visible only forward to show, and gone and goneView only forward to hide. report, reportEvent and trackEvent all forward to logEvent. AdFeatureUtil also carries its own copies of show, hide and logEvent, the last one forwarding to ViewUtils.logEvent, and its header comment says so. Callers pick whichever name they like. I'll keep show, hide, hideView and logEvent and drop the rest. Deleting the aliases changes nothing at runtime, because each one only delegates to the kept function.

The cost is in callers. DispatchFunction2, the hot video detail activity, MediaCallback, the feedback view model, PasswordInputCallback and AdCallbackHandler all need to switch to logEvent. AdFeatureUtil's own reporting goes through EventReporter.report, and I'll point it at ViewUtils.logEvent as well. I'll also remove AdFeatureUtil's helpers, the View import they use, and the stray MemberAgreementResult stub. Any Java callers of those @JvmStatic helpers, plus the other changed files, probably need the same edits. The compiler will catch any I miss. A test should check that logEvent still receives the same event names and params.